The argument conversion in CustomChromeClient's JS-bridge dispatch carries coercions for numbers, booleans and strings that no bridged method needs. HostJsScope's methods take JSONObjects. The conversion should accept only what those methods take, so the bridge stays simple and its behaviour is obvious.

Right now `convert` handles several cases. A null argument is rejected for a primitive parameter. An instance of the parameter type is passed through as it is. A Number is narrowed to int, long, double or float, including their boxed forms. A Boolean is accepted for `boolean`. For a String parameter, anything is turned into a string with `toString`. The bridged methods on HostJsScope take JSONObjects, so none of those branches ever run for them. Keeping them suggests a contract the bridge doesn't really have. The String branch is also silent, so a wrong argument could slip through as text.

I'll narrow it so null or an instance of the type passes, and everything else throws IllegalArgumentException. The caller presumably maps that to an error answer, but that still needs a look.

This drops the primitive-null rejection. That is fine only while no bridged method takes a primitive, so I should check HostJsScope's signatures.

A test should pin three cases. A JSONObject argument reaches the method. A null argument is passed through. A number or string sent to a JSONObject parameter raises IllegalArgumentException.